The starting-screen tutorial fragment overrides and calls fragment lifecycle and helper methods under opaque short names (C0, H0, m0, s). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names, matching the other tutorial fragments.

Right now the fragment builds its "st" tutorial steps in C0 and clears them in H0. Both call through to the super implementations. startCheck guards with m0() and takes its context from s(). The study-history callback also tests s() against StartingAnkiCardActivity before choosing which step to show. Those names don't say anything. The sibling tutorial fragments, the list base class and the result list fragment are being moved to the AndroidX names at the same time: onCreate, onDestroy, isAdded, getActivity.

In this file I map the methods one for one. C0 becomes onCreate and H0 becomes onDestroy, and each keeps its super call. m0() becomes isAdded(), and both uses of s() become getActivity(). The logic stays exactly as it is, including the null check on the context and the steps lookup. It probably still needs a look that TutorialOverlayFragment extends the real AndroidX Fragment, so that the @Override annotations resolve. A test should pin down that steps exist after onCreate and are null after onDestroy.